A saved recording state that was cut short, for example because the app stopped while writing it, should behave as if no recording existed. A later controller should report zero frames and start capturing afresh. Today a truncated state file is not treated that way, so the recording does not recover after an interrupted save.

When RecordingController reads back a saved recording, it parses the state file with the shared Gson instance into a Recording. It catches only IOException, logs it and returns null, which callers treat as "no recording". A file cut off partway through holds malformed JSON. Gson then most likely throws a JsonParseException subclass rather than an IOException, so the error escapes the read. I plan to widen that catch to also take JsonParseException and treat it the same way: log it through Diagnostics and return null. I prefer this to, say, writing through a temp file and renaming it. Readers have to tolerate a corrupt file that already exists in any case, and the null path is already the accepted meaning of "none".

For the test, I extend the existing read-back case in RecordingTest. After the later controller has resumed, I truncate recording-saved.json in the recordings dir to its first 20 bytes and build a fresh controller. That controller should report 0 frames for "saved", and after one captureFrame it should report exactly 1, which shows it starts a new recording cleanly rather than failing.